The Vp/Vs ratio panel's layout code is full of casts that do nothing. They wrap values that are already doubles, or they sit around an expression that already promotes to double. They make the scale and layer-stacking arithmetic harder to read. The same kind of noise appears across the other panels and the chart code. I want it tidied without changing any on-screen scale, layer size or position.

In RatioPanel the constructor computes x_coordinate_scale from (double)this.x_limit/2.0. It computes y_coordinate_scale by casting both y_limit and depth_limit_km before dividing. When building layers, the code wraps display_width, display_height and the running y_pos in (double)(...). Dividing by the literal 2.0 already forces floating-point division, so the cast on x_limit is redundant. For the Y scale I keep the cast on y_limit, because it alone guarantees real division even if depth_limit_km turns out to be an integer. The second cast can go. The products of the scale and l.width or l.height, and the sum for y_pos, are probably already double, so the outer casts change nothing. I should confirm the field types to be sure no narrowing or widening depended on them.

I am deliberately not restructuring the stacking logic or the rounding through Utils.roundTwoDecimals. This is purely a readability pass. VelocityPanel has the identical pattern and gets the same treatment. Elsewhere I drop similar no-ops: String.valueOf inside StringBuffer constructors, new String(...), explicit boxing, and an unused local. A check should pin down the commented examples. A 100 km depth limit with a height of 530 should still give 5 px/km. Layers of display height 10 and 20 starting at 0 should still land at y_pos 0 and 10, with the next layer at 30.